The callback that adds or removes a birthday entry when its checkbox changes stores its captured values in fields called `list` and `entry`. Those names hide that one of them is the receiver of the toggle-item operation. The fields should be named for what is captured, with toggling working as it does now.

Today `invoke` casts its argument to Boolean. When it is true it adds the stored `BirthdayEntry` to the stored `SnapshotStateList`, and when it is false it removes one occurrence. It always returns `Unit.INSTANCE`. The two public fields, `list` and `entry`, do not say that the list is the receiver of the toggle-item operation. I am renaming them to `$this_toggleItem` and `$entry`, the receiver-and-capture naming style. The `$` prefix looks unusual, but it states plainly where each value comes from. In `invoke` I read both fields into locals, `entry` and `receiver`, before branching, so the branch body reads in terms of the receiver.

The add/remove logic is untouched, so checking an entry that is already present, or unchecking one that is absent, behaves as it does now. A non-Boolean argument still throws `ClassCastException`. The constructor signature stays the same, so callers are unaffected. Because the fields are public, any direct reads of `.list` or `.entry` elsewhere still need a look. A test should pin down that `true` adds the entry, `false` removes a single occurrence, and `Unit` is returned.